The quiz and assignment tests each carry their own copy of two steps: getting a teacher from app start onto a class page and pressing one of its buttons, and answering the two-dialog date-time picker. The quiz copy also finds the classes tab by its position (the second tab) and switches on an A/B flag by hand. The copies have already started to drift, and a change to the tab bar or the picker would break them separately. I want one shared version of each step that both test classes use, with the classes tab found by its label, and no change in what the tests check.

Today the quiz test's composerFromClassPage does every step itself. It sets the "enable-non-org" A/B flag on the fake server, signs the teacher in and launches the app. It selects the tab at index 1 of the TabLayout, clicks "Maths", waits for the class page's fabAssignQuiz and clicks it. It keeps a private pickDate that reads app.startedIntent(), takes the next DateTimePickerActivity, fills in and confirms the DatePickerDialog and then the TimePickerDialog, and hands the picker's result code and intent back to the calling activity through shadowOf(from).receiveResult. The assignment test has a near-identical pickDate, its own selectTab that matches a tab by its text or by the custom view's textViewTabName, and a classPage helper. So the same steps exist twice, and the quiz copy picks the classes tab by position rather than by label.

I plan to add one shared file in com.edmodo.app.page.todo with two internal extension functions on AppRule. pressOnClassPage(teacher, classTitle, buttonId) opens the classes tab for the teacher, clicks the class by title, waits for the given button and presses it, then returns the GroupDetailActivity. pickDate(from, date) does the two dialogs and ends with returnResult(from, picker). Extension functions on AppRule read like the rule's own steps (app.pickDate, app.pressOnClassPage), so call sites barely change. A base test class would force both tests into one hierarchy for two small helpers. Putting the helpers in AppRule itself would mix quiz and assignment screens into a general-purpose rule. Keeping them internal keeps them inside the test module.

pressOnClassPage goes through openTab(teacher, R.string.classes), so the tab is found by the label the user sees, and position no longer matters. Because openTab takes the teacher, I expect it also handles sign-in and launch, since the quiz call site no longer calls signIn or launch; I still need to confirm that. In place of the hand-set A/B flag, the quiz test calls app.promptsOff() first. I still need to confirm that this gives the same quiet start the flag gave, so that no prompt covers the classes tab. The wait message becomes the generic "the class page's button", because the helper does not know which button it is waiting for.

The shared pickDate no longer reads startedIntent itself; returnResult is left to pass the picker's result back. I need to check that returnResult uses the intent the composer actually started, and not some later one. The helper still casts ShadowDialog.getLatestDialog() to each dialog type in order and idles after each confirm. Call order therefore still matters: the click on linearLayoutDueDate or scheduleContainer has to come right before app.pickDate. The quiz tests already do this.

In the quiz file, composerFromClassPage reduces to promptsOff, pressOnClassPage with R.id.fabAssignQuiz, and the existing clicks on "Fractions check" and tv_done on the returned page. Every pickDate call becomes app.pickDate. The DatePickerDialog, TimePickerDialog and ShadowDialog imports go. DialogInterface and Calendar stay, because other code in the file probably still uses them and inDays builds a Calendar. The assignment test gets the same treatment: its selectTab, classPage and private pickDate go, and its fabNewAssignment step uses the shared helper.

No new behaviour needs a new test. The existing tests are the check: teacherAssignsAQuizWithScheduleAndTimeLimit still has to store a quiz with the chosen due date, schedule and time limit. The validation test still has to show "Please set a due date" and "The schedule time must be before the due date" at the same points. The assignment tests that open a class page or the "What's due" centre must still pass, which shows that finding a tab by label and handing back the picker result behave as before.